The startup trace that ErrorReporter.getDebugMeta() hands out has an unclear name, c_2, and sits in Sentry's io.sentry.internal.debugmeta package, even though it is our own app's reporting type. Give it a descriptive name in the app's reporting package so the startup-timing code reads clearly.

Today the object that finishes the startup trace (its a field) and records measurements (its b field) is a two-field holder called c_2 in io.sentry.internal.debugmeta. ActionRunnable, FirstDrawListener, ActivityTracker, ErrorReporter, NoOpReporter and SentryReporter all refer to it by that fully qualified name, and the test imports it. The name tells a reader nothing, and the package suggests it belongs to the Sentry SDK when it is really our app-side wrapper around the app.startup transaction. I am moving it into app.reporting and calling it StartupTrace. Its fields and constructor stay as they are, so behavior does not change.

In ActionRunnable this means a new import, plus the new type on the reporter field and the constructor parameter. Every other user has to move to the new name as well: the field types, getDebugMeta's return type in the interface and in both implementations, and the constructions in NoOpReporter and SentryReporter. ReportingTest drops its old import. The existing test, which checks that the trace is finished once on first draw, should still pass unchanged apart from using the new name.